The attendance activity tests leak state into one another. The default EventBus keeps subscribers registered by earlier tests, LocationService keeps its singleton and its listeners, and FileProvider keeps cached folder roots. Because of this, a test can pass or fail depending on which tests ran before it. Each test class's setup should start from a clean app state, the way a fresh launch would.

Robolectric rebuilds the application for each test, but static fields live as long as the JVM. Three singletons carry over from test to test. EventBus's default instance keeps subscribers from activities in finished tests, so events can reach dead activities. LocationService keeps its static instance, probably with listeners and a stale context from an earlier test. FileProvider caches path strategies per authority in a static map, and those may point at folders from a previous run's files directory. I'll add a helper to AttendanceTestKit that resets all three by reflection: the EventBus "defaultInstance" goes to null, the LocationService "instance" goes to null, and FileProvider's "sCache" becomes a new empty HashMap. I replace the map rather than nulling it because FileProvider probably uses it without a null check.

This couples the tests to private field names in EventBus, FileProvider and the support library. I still need to check that those names match the library versions in use, since ReflectionHelpers will throw if a field is missing. LocationService's field should also be confirmed as "instance". The alternative is adding reset hooks to production code. That works for LocationService but not for the library classes, so reflection covers all three in one way. I'll call the helper early in the @Before of SignInActivityTest, AttendanceActivityTest, CheckInActivityTest and AttendanceManagementActivityTest, right after TestBackend.fresh(). That runs it before logIn, standNorthOfPlace or any activity is built. The check is that these tests pass both alone and in any order.